The test driver that exercises the app under Robolectric mishandles three situations. After an action, a ViewPager's or scroll view's animated scroll never finishes, because nothing draws the screen, so later checks see half-moved pages. A long press that no view handles is replayed as a tap even when the long press itself opened a dialog, so the dialog gets an unwanted tap. Tapping a row of a RecyclerView forces a fixed 1080×1920 measure and layout every time, which disturbs real layout. All three should behave as they would on a device.

Right now settle() drains the looper, sleeps 30 ms for pool threads and drains again. It never calls computeScroll, which on a device runs as part of drawing. So a Scroller-driven animation, such as a pager's setCurrentItem or a smoothScrollTo, stays frozen partway. My fix is to walk the current activity's decor view recursively and call computeScroll on every view, twice, and then drain once more. Forcing a draw is the obvious alternative, but it is heavier and brings in canvas behaviour I don't need. I still have to guard against current() being null, since settle() can run when no activity is showing.

In longPress, when no view in the parent chain is long-clickable or handles the press, the code falls back to press(view). That is wrong if the long press opened a dialog, because on a device the finger's release goes to that dialog and not to the view underneath. I'll record ShadowDialog.getLatestDialog() before the press and only tap if it has not changed afterwards. Comparing the latest dialog is simple. It probably misses a dialog that is shown and then dismissed in the same step, which I can accept.

For a RecyclerView row, the current code always measures and lays out the list at 1080×1920 after scrollToPosition. Instead, I'll call settle() first so the real layout pass runs, and fall back to the forced measure only when the holder is still missing and inner is null. When inner is set, a missing holder should just throw instead of forcing a layout. Tests should cover three things: a pager moved by setCurrentItem with smoothScroll ends on the target page after settle; a long press that opens a dialog does not tap the view behind it; and tapping a RecyclerView row far down the list still finds its holder.